The checkout card screen in the payment flow fails at runtime. Its view model factory is never supplied, so building the view model throws an uninitialized lateinit property error when the screen opens. The factory should be provided by the checkout dependency graph, like other injected fields.

CheckoutCardFragment declares `lateinit var viewModelFactory: AppViewModelFactory`. It also calls `(activity as CheckoutPaymentActivity).checkoutComponent().inject(this)`. Without an injection annotation on the field, the component's members injector has nothing to fill in. The property stays unset, and reading it, probably when the view model is created, throws UninitializedPropertyAccessException. The fix is to mark the field with `@Inject` and import `javax.inject.Inject`. Then the existing inject call populates it.

I'm keeping field injection rather than constructor injection, because fragments are instantiated by the framework and the class is already built around the component's inject method. One thing still needs a look: the checkout component must actually be able to provide AppViewModelFactory. The field should stay non-private so the generated injector can set it. A test should open the fragment inside CheckoutPaymentActivity and confirm the view model resolves without crashing.